When a takeaway order requires refunding everything (isMustRefundAll), the refund menu list should preselect every remaining copy of every item and lock them. Today, any item that already has copies selected gets reset to zero instead, so the forced full refund can come out partial or empty and the locked user cannot correct it.

In the must-refund-all branch, the loop over getCanRefundOrderGoodsVo sets each item's selection by flipping it. If getSelectCopiesNum is 0, the item gets getSurviveOrRefundedCopies. Otherwise it is set to 0. Then setDisClickable(true) locks the item. On a fresh info object every item starts at 0, so this happens to work. But if the branch runs again on the same objects, or the info arrives with some copies already selected, those items drop to zero while staying locked. The user then faces a mandatory full refund with items they cannot select.

The fix is to always assign getSurviveOrRefundedCopies, whatever the current selection. That makes the step idempotent. Keeping the conditional and only adjusting it would still depend on prior state for no reason. The disabling of the items and the store checkbox icon stay as they are. A test should run the branch twice, or start with partially selected items, and check that every item ends at its full remaining count and is marked not clickable.